The loaders that assemble composite list screens, such as the scorecard, standings and competitions, call MergeAdapter through two opaque single-letter methods, `a` and `b`. Nothing in the name says which one appends a nested adapter and which appends a standalone view, so the code is hard to read and easy to get wrong. The MergeAdapter API should have self-describing method names, and every caller should use them.

Today ScorecardLoader builds each inning section by calling `adapter.b(...)` for standalone views: the heading, the video header and the batting and bowling ScorecardHeaderViews. It calls `adapter.a(...)` for nested list adapters: the batsman, bowler and fall-of-wickets adapters. StandingsLoader uses the same pair, and CompetitionsLoader uses `a`. The meaning of each call comes only from the argument type, which makes mistakes easy and reviews slow. I plan to give MergeAdapter descriptive names, `addView` for a single view and `addAdapter` for a child adapter. I prefer a rename to adding aliases alongside the old names, because aliases would leave two spellings in use.

The behaviour has to stay identical. Each call maps one-to-one, and the append order must not change. The inline comment already states the scorecard order: heading, batsmen, extras view, then the header above the bowler list. The fall-of-wickets header and adapter must still appear only when `inning.wickets` is non-empty. Other callers of `a` and `b` across the project still need a search so nothing is left on the old names. A test should check that a built scorecard adapter yields its sections in the same order and count as before.